Light settings are turned into strings by an in-house serializer of unclear origin. That covers the frequency data in parcels and preferences, and also the test comparisons. Switch them to standard JSON handled by Gson, so the stored strings follow a well-known format and the code depends on a maintained library.

Today LightSettings holds a static `serializer` built by `SerializerBuilder` from an unclearly named package. `writeToParcel` writes `frontLightData` and `rearLightData` as strings through `serialize`. The settings are also saved to preferences through `serialize` and read back in `load` through `deserialize`. The creator's `createFromParcel` calls `deserialize` with `FrequencyData.class` for both fields, in the same order as the writes. I'll replace the field with a Gson instance from `GsonBuilder().create()`, keep the name `serializer`, and rename the calls to `toJson`/`fromJson`. Keeping the name keeps every call site easy to find and edit, and the parcel write and read order stays exactly the same.

In the creator only the two `deserialize` calls need to change. The comments that say "serializer string" become "JSON string". The tests move to `toJson`. One test pins down that Gson leaves out null fields: a load with only the rear frequency stored must produce a fixed JSON string. The round-trip test must still show that a parcel and a preferences load rebuild every field, events included. Values already in preferences were written in the old format, so whether Gson can read them still needs a check.